DependencySkin still relies on the old reference scanner to decide whether a skin dependency key is referenced by one of the checked screens. That scanner is being replaced by the UI reference finder, which is built on readable javassist and reflections types. The skin's dependency check should use the new finder and give the same allow/deny results as before.

Right now DependencySkin walks checkScreens and, for each screen's class, calls ReferenceScanner.findReferencesForClass(cls, true). It allows the dependency key if the getKeys() result of that call contains it. The reference logic now lives in UiReferenceFinder, whose internals use javassist ClassPool, CtClass and MethodInfo, plus a reflections-based class scanner. So I switch the import and call UiReferenceFinder.findReferencesForClass with the same class and true flag. The result type exposes the names through getReferencedNames() instead of getKeys(). The loop, the break on the first match, and the try/iterator shape all stay as they are.

At the same time I am writing addedNames as new Array<String>(true, 16), which keeps it ordered, the same explicit form used in the related Array fields elsewhere. Other callers of the old scanner probably need the same switch, so I should search for remaining references. A test should check that a key referenced by a screen class is allowed and an unreferenced key is still rejected.